The shared OkHttpClient in RetrofitClient is configured through one-letter builder calls (a, b, c) that the OkHttp builder does not offer. It won't compile, and nobody can tell which timeout or interceptor is which. It should use the real builder methods and keep the intended behaviour: app and network interceptors, 50-second timeouts, and retry on connection failure.

Right now the static client in RetrofitClient chains .a(...), .b(...) and .c(...) on OkHttpClient.Builder. These names are unclear and are not part of OkHttp's public builder API, so the class can't build against the library. The comment says "50-second timeouts", and the argument types give the rest of the intent. The interceptor-typed calls split into two application interceptors (ClientConfig.get() and AppInterceptor) and one network interceptor (NetworkInterceptor). The three (long, TimeUnit) calls are the connect, read and write timeouts. The boolean is retryOnConnectionFailure. I'm keeping that call order, so ClientConfig's logging interceptor still runs first among the application interceptors.

I'm mapping onto the named builder methods rather than adding a wrapper, because those methods are exactly what the call shapes point to. The neighbouring classes need the same kind of cleanup, for example RxView.clicks, LiveData.observe, RequestBody and the NonNull/Nullable annotations. A test should check that getClient() reports 50,000 ms for the connect, read and write timeouts. It should also check two application interceptors in order, one network interceptor, and retryOnConnectionFailure set to true.